Once the benefits card request has used up its 401 retry allowance, it never retries again for the rest of the app session. Other instances of the class never retry either, because they share the same allowance. When the re-login attempt fails, the caller is never told, so the request appears to hang. When a decryption failure starts a retry, the original reply is still processed and reported as a success alongside the retry. The retry allowance should recover after a good reply, a failed re-login should reach the caller as a failure, and a retried reply should not be reported twice.

The static `retryCount` is shared across every instance. Today it is only ever incremented or set to 2. Once it hits 2, the catch block in `decryptResponse` only logs, for good. I want the counter reset to 0 once a reply has actually been decrypted and parsed. I'll do that in the non-multi-login branch, and only when `responseModel` is non-null. Gson probably yields null for an empty string, so an empty reply won't count as a success and won't clear the budget. The status 43 branch leaves the counter alone. I'll update the field's comment to describe the reset.

The re-login callback's `onFailure` sets `retryCount = 2` and stops there. I'll forward the failure through `listener8.onFailure` with this instance and the response. `listener8` is probably the callback the retry path uses to report back, but I should check how it is assigned.

The worse problem is in the catch block. When decryption throws and the counter isn't 2, `retryAfterLogin()` starts. Meanwhile `decryptResponse` still returns its default, and the caller goes on to parse it and can call `listener.onSuccess`. That means a success is reported for a failed reply, and the retry's result comes in a second time. I'd rather not add a separate flag for "retry in flight". Instead, `decryptResponse` will return null when it has started a retry, and the caller will bail out on null. The "" return stays for empty input, a missing response field, and a throw at count 2. The method doc needs that distinction written down. Subclasses or other callers of `decryptResponse` may now receive null, so I need to look at them.

Tests should pin down four things. A decrypt failure below the limit calls neither `onSuccess` nor the multi-login alert. A failed re-login reaches `listener8.onFailure`. After a successful parse, a later decrypt failure retries again. At count 2, the old "" path is unchanged.